The cash wheel withdraw screen hard-codes its tuning values inline. The status catch-up retry limit and delay, the gap between queued phase advancements, the eco-medal "all collected" hold time, the happy-hand countdown length, and the ten-medal target are all bare literals, and the ten-medal target is repeated in the medal popup and the UI mapper as well. They are easy to change in one place and miss in another. Each of these values should be defined and named once, so the fragment, popup and mapper always agree. Behaviour must stay exactly the same.

Right now the fragment carries its timing and threshold numbers as literals. The status catch-up logic stops once statusCatchUpAttemptCount reaches 20 and waits 600 ms before each retry. The spin fission advancement queue waits 1000 ms between items. The all-collected PAG is scheduled 2000 ms after the medals are complete. Both happy-hand countdowns, for eco medals and for phase lottery, start from 3 and tick every second. isEcoMedalAllCollected treats a distinct count of 10 or more as complete. None of these numbers carries a name, so a reader has to infer what each one means from the code around it.

The ten-medal threshold is the one that matters most, because it is not local. CashWheelEcoMedalPop compares distinctCount against 10 to choose its status text, and CashWheelWithdraw2UiMapper works out the remaining count as 10 minus the collected count. If the product ever changes the target and only one of these three spots is updated, the popup, the banner and the completion check would disagree about when the medals are complete. I'll put that value on CashWheelEcoMedalHelper as ECO_MEDAL_TARGET_COUNT, since the helper is already the medal-domain home shared by all three callers. The fragment, the popup and the mapper all reference it. The alternative was a constant inside the fragment, but that would make the popup and the mapper depend on a fragment for a domain value, which is the wrong direction.

The other values are used only by this fragment, so they become private companion constants: STATUS_CATCH_UP_MAX_ATTEMPTS, STATUS_CATCH_UP_RETRY_DELAY_MS, PHASE_ADVANCEMENT_QUEUE_GAP_MS, ECO_MEDAL_ALL_COLLECTED_HOLD_MS and HAPPY_HAND_COUNTDOWN_SECONDS. The two countdowns share one constant because they express the same "3, 2, 1" hand animation. Their tick intervals are written differently, 1_000L in one place and 1000L in the other, and both stay inline; I'm limiting this to the values that carry product meaning. The constants must keep their current types. The delays are Long, and the count and countdown values are Int, so startCountdown and delay resolve exactly as they do today.

One thing to watch is the user-facing strings. The popup still says "已集齐10种" and "集齐10种即可提现" as literal text. Folding the constant into those strings is a separate choice with translation implications, so I'm leaving the text alone. That does mean the text would not follow the constant on its own if the target changed, and it is worth noting for whoever changes the target next. The comparisons keep their current form, >= and coerceAtLeast(0), so counts above the target, null counts and negative counts behave as they do now.

Tests should confirm that nothing changed. isEcoMedalAllCollected should be true at 10, false at 9, and true when ecoMedalAllCollected is set whatever the count. The mapper should give a remaining count of 0 for a collected count of 12 and 10 for a null count. The popup should switch to the collected text at exactly 10. Any existing timing tests for the catch-up retry and the queue gap should pass without modification.